In the trim filter, a trim whose selection flag is null is dropped from the selection state instead of counted as unselected. Every later flag then moves up one slot, so selections get shown against the wrong trims. Null flags should read as unselected and keep their position.

FilterTrimRefinement passes MultiSelectRefinement a label, the options built by trimRefinementOptions(trims), and a flag list. That list is a leading false for "All trims" followed by trimOptions with every null second value dropped through mapNotNull. The doc comment says the flags line up only if trimOptions follows the flattened trim order. Dropping nulls breaks that alignment: each null shortens the flag list by one, and every flag after it shifts onto the wrong trim. The list can also end up shorter than the options list.

I'll map each entry to its flag with null treated as false, so the list keeps one entry per trimOption plus the leading false. Filtering the options to match the dropped flags would only hide those trims, so I'm not doing that. I'll also update the doc comment to say nulls are read as unselected. A test should pass a null flag between two true flags and check that the true flags still land on the right trims and that the flag list length equals the option count.